The food-booking fragment still imports HTTP, JSON and header types through short, unreadable package and class names. Examples are the response handler `ai`, `TypeToken` from `com.b.a.c`, and `Header` from `a.a.a.a`. It also takes `JsonUtils` from a `json` package. Other screens in the app are being moved onto the real library types and the shared `improve.utils.JsonUtils`. This screen should follow them, so it keeps compiling against the same classes and reads clearly. Its reject, remove, agree, add and modify booking calls should behave exactly as they do now.

Right now FoodBookFragment talks to ApiRequests through anonymous subclasses of `ai`, imported from `com.e.a.a.ai`. Each subclass overrides `onFailure(int, Header[], String, Throwable)`, and `Header` comes from `a.a.a.a`. Parsing uses a `TypeToken` from `com.b.a.c` together with `JsonUtils` from `com.dorvolio.app.improve.json`. None of these names say what they are. The override signatures match the async-http text handler exactly, and `TypeToken` matches Gson's reflection token. That strongly suggests `ai` is the `TextHttpResponseHandler` of `com.loopj.android.http`, and `Header` is `cz.msebera.android.httpclient.Header`.

The sibling screens are already being moved over: EmployeeFragment, AgentInfoActivity and PhoneBookFragment. They switch to `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, `com.google.gson.reflect.TypeToken`, and `com.dorvolio.app.improve.utils.JsonUtils`. If this fragment keeps the short names, it probably stops compiling once those aliases and the old `json` package location are gone. So the work here is mostly renaming imports. The five call sites also need changing: `foodBookReject`, `removeFoodBook`, `agreeEmployee`, `addFoodBook` and `modifyFoodBook`. Each one should construct `new TextHttpResponseHandler()` instead of `new ai()`.

I could have added a local alias or a thin wrapper handler class so the call sites stay untouched. That would keep an unclear name alive for no reason, and the other screens don't do it. Using the library types directly keeps every screen consistent. Because `Header` was already the parameter type name here, the override bodies and signatures stay textually the same. Only the import line changes.

The part that needs a closer look is the code further down, which I'm not touching in these hunks. Other files also have to rename Gson's `a(...)` to `fromJson(...)`, `isLogin()` to `isLoggedIn()`, and `isSuccess()` to `isOk()`. If this fragment's `onSuccess` bodies or `loadPage` still call any of the old names, they need the same update, or the build breaks. That includes `cn.a.a.d.c_2`, which I leave imported because I can't yet tell what it maps to. I also need to confirm that `ApiRequests` now declares its handler parameters as `TextHttpResponseHandler` or a supertype of it. Otherwise the anonymous classes won't be accepted.

Behaviour should not change. The failure branches still cancel `FoodBookFragment.this.dialog` when it is showing, and the add path still toasts `throwable.getMessage()`. A check should confirm that the project compiles. It should also run each of the five actions against success and failure responses, and confirm that dialogs close and toasts appear as before. Parsing a `ResultBean` through the relocated `JsonUtils` should give the same result as the old one.